When a user picks an image from the gallery as the color-picker palette, the stream opened on the content URI is never closed, so each pick leaks a file handle. The stream should be closed once the bitmap is decoded, on success or failure, without changing how the palette is set.

Right now, when the gallery result comes back with a non-null imageUri, I call getContentResolver().openInputStream(imageUri) inline inside BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Repeated picks probably pile up open descriptors on the provider side. The surrounding try only catches FileNotFoundException, which covers the open failing but nothing about closing.

I'll wrap the open in a try-with-resources, assigning the stream to a local that decodeStream reads from, so it closes after the drawable is built and handed to colorPickerView.setPaletteDrawable. I prefer this to a manual finally with a null check because it is shorter and closes on every path, including an exception thrown while decoding. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the failure to open is still handled. A null bitmap from decodeStream is left as it is. A test should check that the stream is closed after a pick and that the palette still updates.